The editor's item tabs advance the layout by a bare 18 pixels after each row of widgets, and the block tabs repeat the same figure. Changing the row spacing later means finding every copy and hoping none is missed, and a missed one leaves a misaligned form. The book page editor also sets its character limit through a conditional whose branches are identical, which suggests a distinction that does not exist. Both should be tidied so the row pitch has one definition and the page limit reads as a plain value, with no visible change to layout or behaviour.

Right now form sections in SpecialTabs advance rows with `f.y += 18`. That happens after the potion effect header row, the firework burst row and its colour lists, each banner layer and the book author field. BlockTabs does the same in its state, sign, spawner and beacon sections, and the spawner grid multiplies a row index by 18. The number means "a 16-high widget plus a 2-pixel gap", but nothing ties the copies together. In the book tab, `text.m_239313_(written ? 1024 : 1024)` gives 1024 either way, so `written` plays no part there.

I'll route every row advance through a single constant, `ItemTabs.ROW`, because ItemTabs already hosts the shared helpers both tab classes call (`tr`, `button`, `disable`). The constant must be 18 so nothing moves. I only replace the 18s that really are row advances. The 16 passed as a widget height stays, and so do other offsets like the `+ 4` after the spawner grid and `f.gap(4)`. The spawner comment that works out 4*18+4 still holds numerically. For the page limit I'll pass 1024 directly. I won't invent separate limits for written and writable books, because that would change behaviour and isn't what's asked.

Other files have the same kind of leftover and I'll fix them in the same pass. There are empty `if (!...)` blocks around key forwarding in ListPicker and ColorPicker and around click forwarding in Widgets. There is a duplicated ternary for the slot number and a split string concatenation in EditorScreen. Ctrl+Enter uses magic key codes that can become GLFW names. To test it, I'd check that widget y-positions in each affected tab match what they were before. I'd also check that a book page, written or writable, still accepts up to 1024 characters and no more.